Result and exception codes in the principal class are bare numbers: 0 and 1 for failure and success, and 2, 3, 19, 43, 44, 45 and 70 for error types and codes. Nobody can tell from the code what "0, 3, 44" means, or whether a throw site picked the right pair. The same habit runs through the library, lock and exception classes. Every result and exception should use the result class's meaningful names, so the code reads clearly and stays consistent. What callers receive must not change: the same integers, the same strings and the same messages.

Today every SetResult call in the principal class passes literal integers. Login failures from host lookup or mailbox problems report 0, 2, 43. Bad user names and bad usage reasons report 0, 3, 43. A null OpenId reports 0, 3, 44, and a bad application reports 0, 3, 45. Successful login and logout report 1, 0, 0. An interrupted logout reports 0, 2, 19. Every throw of jDacsException passes Integer.toString(3) and Integer.toString(70), except the native-version mismatch, which passes 1 and 70. The only place that already uses a name is the check of GetResultVal() against jDacsResult.NOT_SET, so names plainly belong in the result class.

I plan to give each number a name in jDacsResult. FAILURE and SUCCESS cover the result value. DACS_NO_ERROR, DACS_FAULT, DACS_INVALID_PARAMETER and DACS_RESOURCES cover the types. DACS_DENIED_USER_ACCESS, DACS_DENIED_POSITION_ACCESS, DACS_DENIED_APPLICATION_ACCESS, DACS_E_INTR and DACS_INVALID_ARGUMENT cover the codes. DACS_NO_ERROR serves as both type and code on the success paths, since both are 0. The lock class needs one more name: its bad-operator throw uses code 3, and the same value means something different as a code than as a type. So it gets its own constant, DACS_BAD_OPERATOR, rather than reusing DACS_INVALID_PARAMETER. Naming by meaning and not by value is the point of the work.

I considered an enum, but SetResult takes ints and jDacsException takes decimal strings that it parses with Integer.parseInt. An enum would change public signatures and how callers compare results. Plain int constants keep both APIs intact, so the Integer.toString wrappers stay as they are.

Each constant must equal the literal it replaces, or callers that check raw numbers will break quietly. The version-mismatch throw uses type 1. I name that DACS_RESOURCES and keep the value, although the meaning is a little odd for that case. On the login-rejected path, the type and code still come from the server reply, parsed from argument 1 and argument 2. Only the leading FAILURE becomes a name there, so server-supplied values pass through untouched. The message strings, with their tab characters, must stay the same. Some callers probably match on them.

The same substitution belongs in the other places that build results or exceptions. In the library class, that means the retry-rate and usage-size property checks and the usage-logging setup failures, which use type 2 and code 70. In the lock class, it means the operator, service-name and service-ID checks. In jDacsException, the constructor's leading 0 becomes FAILURE. I should also search the rest of the project for other SetResult or jDacsException calls with literals, and either convert them too or make a note of them.

A test should check that each new constant has the value it replaces: FAILURE 0, SUCCESS 1, DACS_NO_ERROR 0, DACS_RESOURCES 1, DACS_FAULT 2, DACS_INVALID_PARAMETER 3, DACS_BAD_OPERATOR 3, DACS_E_INTR 19, the three access-denied codes 43, 44 and 45, and DACS_INVALID_ARGUMENT 70. Beyond that, a test should log in with an empty user name, a null OpenId and a non-positive application, and assert the same type, code and message as before. Another should pass a null service name or a null QoS vector and assert that the exception still carries type 3 and code 70. An invalid lock operator should still give type 3 and code 3.